Confirming both permit photos currently opens the diver certification finish page twice: once right away and again after the upload succeeds. Only the second copy lacks the photo paths. The finish page should open once, after a successful upload, with both photos shown.

Today, when `applyLanguage()` passes, the photo step's OK listener recreates the view. Unless `returnToMain` is set, it also starts `DiverAuthFinishActivity` with the front and back paths under `key_front_image` and `key_back_images`. `UploadPhotoTask.onSuccess` then sets auth state "3" and starts the finish page again, this time with only the return flag. So the user gets two finish pages, and the one started on success cannot show the photos. The listener also navigates before the upload is known to have worked.

Keeping the navigation in the listener would still leave the upload's own navigation in place. Instead, I'll drop the listener's navigation and leave only the `recreateView` call. `onSuccess` becomes the single place that opens the finish page, and it needs to put both paths in too.

The finish page's edit has related problems. It probably saves edited photos under `permit_front_`/`permit_back_` keys, while the page reads `key_front_image`/`key_back_images`. Its crop probably starts from `cameraPhotoPath` rather than `cameraImagePath`. Both need a look.

A test should check several things:
- the finish page is started exactly once, after the upload;
- the server holds the permit;
- the stored paths match the photos taken;
- a front photo edited on the finish page is kept under the key the page reads.